Saving from the image editor fails silently. If the image cannot be written to storage, the app still opens the share screen as if the save had worked, and the user is never told anything went wrong. When saving fails, the user should see a short message saying the image could not be saved, and the editor should stay open. Two smaller faults in the same screen should also be fixed. The grey row at the end of the colour palette is missing its final, white entry. The view measurement used before capturing the blur source does not request a natural size.

Today `shareImage` captures `mainLayout` with `drawViewToBitmap`, trims it with `cropToContent`, calls `saveBitmapToFile`, and then always starts `ShareActivity`. `saveBitmapToFile` returns nothing. Its write is wrapped in a try/catch that prints the stack trace and swallows the exception, and its own comment says the caller never learns of a failure. Because of that, a failed write still ends with the share screen opening on a file that does not exist.

The smallest fix is to have `saveBitmapToFile` return a boolean. It returns true after the flush, close and media-scanner broadcast succeed, and false from the catch. `shareImage` then checks the result. On false it shows a short Toast, "Image could not be saved", and returns before building the intent. I prefer this to letting the exception reach `shareImage`. That would move the try/catch up a level and mix the capture and crop steps into the same failure path, and only the write step can really fail here. `AppConstants.savedImagePath` is still assigned before the write, so I only update the comment there: if the write fails, the share screen that reads it is not opened. The method's doc comment and the comment in `shareImage` also need to describe the new contract.

The palette bug is in `buildColorList`. The grey loop steps a float from 0 by 0.1F while `i <= 1`. Adding 0.1F ten times probably lands slightly above 1, so the last step fails the bound and white never appears. That leaves ten greys where the doc comment implies a full black-to-white ramp. I will loop an int from 0 to 10 inclusive and pass `i / 10F` to `hsvToColor`. That gives exactly 11 values, with 0 and 1 represented exactly. I will also state the count of 11 greys in the doc comment. The palette total goes up by one, so the colour-order test has to expect 125 instead of 124. The earlier entries do not move, so the positions that test checks for black and the 0.9 grey stay valid.

The measurement fix is in the blur-source path. When `view.getMeasuredHeight() <= 0`, the code calls `view.measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. That is a layout-params constant, not a measure spec, so the view is measured under an invalid mode and size. Building both specs with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` asks the view for its natural size. After that, `ViewGroup` is no longer needed in the imports, and `Toast` has to be imported.

For edge cases: the media-scanner broadcast must still go out only on success, and returning true after it keeps that order. Any exception before the return, including one from `compress` or from opening the stream, takes the false path. A failed save must not start any activity. It should still leave `AppConstants.resultBitmap` assigned as before, because that happens ahead of the save.

The test should force a real write failure. One way is to create a plain file where the app's folder would be under external storage, so the image cannot be written inside it. The test then clicks the save button and asserts two things. The latest toast text must be exactly "Image could not be saved", and no next started activity may be recorded. The existing save test, which expects `ShareActivity` to open, still covers the success path.